The speed-factor conversion helpers in GearsSpeedSettingsDialog are harder to read than they need to be. The parameter name mes says nothing, and the math has redundant divide-by-one and multiply-by-one terms plus extra casts. Clean them up so the mapping between factor and progress is obvious, without changing behaviour.

setBarProgress takes a float called mes and sets the SeekBar progress to max times ((mes - 0.5) / 1.0). getBarValue returns 0.5 plus 1.0 times (progress / max). The 1.0 factors and the explicit float cast on bar.getMax() add nothing. They only obscure the linear mapping that the comments already describe: 0.5 at progress 0, 1.5 at max. Renaming mes to factor matches the comment and what callers pass in. In the inverse, casting getProgress() to float is enough, because max is then promoted in the division.

The results have to stay identical, including the int truncation in setBarProgress and negative progress for factors below 0.5, which the comment mentions. I'm not clamping here, because that would change behaviour. A test should pin down that a factor of 1.0 with max 100 gives progress 50, and that getBarValue returns 0.5 at progress 0 and 1.5 at max.